The activities in the app still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The game screen, the woman variant and both result screens all do this. Recent support libraries make `findViewById` generic, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code in `onCreate` and in the start-of-game handling. Remove the redundant casts across these screens so the view lookups read cleanly and the warnings go away. No behaviour should change for players.

In this activity, `onCreate` looks up each view from `activity_main` with an explicit cast. That covers the spinning wheel image, the score, start and tap labels, each falling food item (chicken, burger, mushroom, pizza, both chili pepper views) and the background `ImageView`. Later, when the game starts for the first time, the `FrameLayout` is fetched the same way to read its width. Because the class extends `AppCompatActivity`, `findViewById` is probably the generic `<T extends View> T findViewById(int)` form, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the casts and let the target type of each assignment drive inference. The fields already carry their types (`TextView`, `ImageView`), and the locals are declared as `ImageView` or `FrameLayout`, so inference gives the same type the cast used to force. One cast in this area has to stay: `(AnimationDrawable) spinningWheel.getBackground()`. `getBackground()` returns `Drawable`, not a generic type, so the downcast there is still needed. The `(int) wheelView.getX()` conversion also stays, since it turns a float into an int and has nothing to do with view lookup. I'm not introducing view binding or a helper method. That would be a much larger change, and the plain generic call already removes the noise.

The edge cases are about runtime behaviour. With an explicit cast, a layout whose id pointed at the wrong view class would fail at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Null results from a missing id behave the same either way. The final `gameLayout` local keeps its `final` modifier.

The same cleanup belongs in the other screens so the codebase stays consistent: the woman game screen (including its ad view and home button), `Result`, and `Result_2_Woman`. There are no new behaviours to test. The build should compile without the redundant-cast warnings. A quick launch of each screen should confirm that the wheel animation starts, the labels fill in and the background appears as before.